Group admin notices sent by the group management screen can arrive garbled: when an admin's Chinese or English name contains a square bracket, that character disappears from the message text. Also, when an admin is removed, a matching entry can stay behind in the local admin list if two matching entries sit next to each other. Names should be sent exactly as entered, and every matching admin entry should be dropped from the list.

Today each notice (codes 5, 6 and 8) is built as a JSONObject, put into a JSONArray, and then the array's string has every '[' and ']' replaced with nothing. The aim is to send the bare object. But the replace is not aware of JSON structure, so it also strips brackets inside string values such as ChineseName, EmpName or EnName. A name like "Li [HR]" reaches the other side as "Li HR". Serialising jsonObject directly gives the same bare-object text for ordinary names and leaves brackets inside values alone. I could instead strip only the first and last character of the array string, but that is still indirect. Calling toString on the object says what is meant. The array then serves no purpose. I am leaving it in place for now, and the comment gets updated so it no longer claims brackets are stripped.

The removal loop walks adminFriends by index and calls remove(i) when the EmpNo matches. After a removal, the next element shifts into index i, and i++ skips it. So consecutive duplicates for the same empNo survive. Decrementing i after each removal makes the loop look at the shifted element again. I am keeping the order where the notice is built before removal, since the names are read from these entries.

A test should send a notice for a name containing brackets and check that the value comes through whole and that the payload is a single object, not an array. It should also load adminFriends with two adjacent entries for the same empNo and confirm that both are removed.